In the visitor list adapter, the reactive chain that finds which item to refresh carries an explicit trampoline scheduler. It adds nothing, since trampoline already runs on the calling thread. Drop it and its now-unused import so the chain is simpler and clearly runs synchronously.

In VisitorListAdapter an Observable chain ends in a map that just returns its input. It then subscribes with a Consumer that, when the emitted index is zero or greater, logs "notifyItemChanged index = $it", probably before refreshing that row. Just before subscribe, the chain calls subscribeOn(Schedulers.trampoline()). Trampoline queues work on the current thread, so the subscription already happens on whatever thread starts the chain, the same as having no subscribeOn at all. The call is noise, and it suggests a thread switch that never happens.

I remove the subscribeOn call, and the Schedulers import with it, because nothing else in the file looks to use it. I keep the identity map, since this change is only about the scheduler. The upstream source is cut off above the map, so it still needs a look to confirm it does not hop threads itself. A test should check that the Consumer still runs on the calling thread and only acts for non-negative indices.